In the favourites list, species items are matched by a generic `id` on their data, and that no longer identifies a species. Species should be matched by their species identifier so that list updates animate correctly and favourite or loading changes update the existing row instead of replacing it.

`SpeciesItemDiffCallback` decides item identity in `areItemsTheSame` by comparing `data.id` when both items are `FavouritesState.Specie`. It uses the same comparison in the payload step, where it checks whether `isFavourite` or `isLoading` changed. Other data classes are changing alongside this, so the species data now carries `specie_id` as its identifying field. That is probably because `id` is being removed or no longer holds the species key. If the callback keeps comparing `id`, it either stops compiling or matches the wrong rows.

I switch both comparisons to `specie_id` and keep them consistent. If identity and the payload check used different keys, DiffUtil could treat an item as the same but skip the flag-only payload. Non-species states still fall back to full equality, so they are unaffected. A test should pin down three cases: two `Specie` items with equal `specie_id` and different flags are the same item and yield a flags payload, different `specie_id` values are distinct items, and any other places that still read `data.id` need a look.